Many serializer callback classes describe the same thing under different names. One class calls the callback method `handle`, while others call it `accept`, `write` or `serialize`. The registry builders go by `annotate`/`withIndex`, `attach`/`withPosition`, `withClass`, `bindField`/`withFieldTag` and others. The context types differ as well, with `EncoderContext` in some places and `SerializerContext` in others. This class still uses the old names, so it no longer lines up with the unified `SerializerCallback` contract and `ProtoRegistry` API. It should match the shared vocabulary without any change in behaviour.

Today `NullCheckThrower` registers five nested `FieldMarker` layers when the class initialises. The innermost layer wraps `TagValue(1)`, and the outer layers carry indices 2 through 5, built with `ProtoRegistry.annotate` and `withIndex`. Its `handle(Object, Object)` casts the second argument to `EncoderContext` when the first is null and then throws null. The neighbouring callbacks are being moved to a single vocabulary: `encode` as the callback method, `ProtoRegistry.bind` and `withTag` for building the registration, `ConverterOption` as the innermost value and `SerializerContext` as the context type. Once `SerializerCallback` declares `encode`, this class's `@Override` on `handle` stops compiling.

I keep this a pure rename. I swap `annotate` for `bind`, `withIndex` for `withTag`, `TagValue` for `ConverterOption`, `EncoderContext` for `SerializerContext`, and `handle` for `encode`. The nesting depth and the values 1 through 5 stay exactly as they are. The null branch keeps its order: the cast runs before `throw null`, so a second argument of the wrong type still gives `ClassCastException` rather than `NullPointerException`. Adding an earlier check or reordering would change observable behaviour, and that is not the goal. I also update the header comment and the inline comments so they name `encode`, `ConverterOption` and `SerializerContext`.

Any caller that still invokes `handle` will need updating, and that probably happens alongside the other callbacks. I should also check that no leftover code still uses `TagValue` or `EncoderContext`. A test should load the class and confirm that `ProtoRegistry.register` receives the same nested structure with tags 2 to 5. It should also call `encode(null, ctx)` with a real `SerializerContext` and expect NPE, and with a non-context object and expect ClassCastException.